Several machine tile entities misbehave in three ways. The energy-transfer logic that runs every 5 ticks also runs on the client, so the client changes state on its own. A zero-count stack put into a slot is kept as a zero-count stack whenever the whole inventory is empty. Reading from NBT leaves old stacks in slots the saved data doesn't list. Client state, stack handling and loaded inventories should all be correct.

In the HVG's update method, slot 0's IEnergyContainerItem is drained into the buffer whenever the world time is a multiple of 5 and the buffer is not full. The world's client/server side is never checked, so the client also calls receiveEnergy and extractEnergy on the item, and its view can drift from the server's. I'll gate this on `!field_72995_K`, so the server stays the only side that makes the change. The NR, EB and FT update loops need the same gate. In setInventorySlotContents, a zero-count stack becomes EMPTY only when `!func_191420_l()`, meaning only if some slot already holds something. That makes no sense: an empty machine ends up storing a zero-count stack. The emptiness condition should go so that any zero count becomes EMPTY.

In readFromNBT, only the slots listed in "Items" get written, so a slot that is empty in the saved data keeps whatever it held before. That matters on a client sync after an item is removed. I'll reset every slot to EMPTY before reading the list. I'll apply all three fixes across the sibling tile entities. For the HTF I'll also read totalBurnTime, which is currently never loaded. A test should read NBT with one fewer listed item and check that the missing slot comes back empty. It should also set a zero-count stack into an empty inventory, and check that the client energy state stays the same across ticks.